A user who registers in the app is logged in and taken to the main screen. Their chat identity is never set, so the realtime chat between buyers and sellers does not know who they are. A new sign-up should be able to chat right away, without logging in again.

In DaftarActivity, the registration success path saves the user's data to sharedPrefManager, including spNoRek, spNmRek and spSudahLogin set to true. It then starts MainActivity with the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags. The chat code builds its message paths from the static fields in UserDetails. ChatActivity reads UserDetails.username, combines it with chatWith, and uses it as the sender in each message. After a fresh registration that username would still be the empty default, so messages would land under a path with an empty name on one side. The fix is to fill UserDetails.username and password from phone at the same point where the session is marked as logged in.

The login flow probably needs the same assignment, because the class comment says these fields are filled at login. That still needs a look. These fields are static and in memory only, so they are lost if the process restarts while spSudahLogin stays true. Some startup code should probably restore them from shared preferences. A test should check that after a successful registration UserDetails.username equals the registered phone before MainActivity opens.